The message fragments still run their background loads through the old scheduler and callback helpers: RxSchedulers from the rx package, and the app-specific ConsumerAction wrapper for success and error callbacks. The rest of these pipelines already use RxJava 2 types such as Observable and ObservableEmitter. I want the mentions fragment, along with its sibling message fragments, to use the app's own Schedulers entry point for io work and the standard RxJava consumer interface for callbacks. That way the older helpers can be retired without changing when loads run or how results reach the UI.

In this fragment, two loading pipelines build an Observable, subscribe it on RxSchedulers.io(), and observe it on MainThreadScheduler.mainThread(). Their results go to anonymous ConsumerAction instances. Each pipeline has one ConsumerAction<List<Message>> that checks whether the fragment is still attached before updating the list, and one ConsumerAction<Throwable> that stops the refresh spinner. These are the only places the fragment touches the legacy rx package and the ConsumerAction wrapper, so swapping them is mechanical.

For the scheduler, I use app.rx.Schedulers.io(), which sits next to MainThreadScheduler. The likes and child fragments get the same swap. The comments fragment goes through io.reactivex.schedulers.Schedulers.io() in place of the unclearly named z6.a_2.b(). Since the two use the same simple name, I need to check that the app-level Schedulers.io() really hands out an RxJava 2 io scheduler. Otherwise this fragment and the comments fragment would end up on different pools.

For the callbacks, I switch to io.reactivex.functions.Consumer. It is what subscribe expects directly, and the existing accept methods already declare throws Exception, so their bodies stay as they are, including the isAdded guards and the lay_fresh.setRefreshing(false) calls.

Other users of ConsumerAction and RxSchedulers probably still need a look before those can be deleted.

A test should load mentions and confirm that the list still fills on the main thread. It should also confirm that a result arriving after detach is ignored, and that an error clears the refreshing state.